The gold FAB controller in the menu cart still looks up its view, colours and dimensions through the ResourceIds wrapper aliases (ViewIds, ColorIds, Dimen). The module is moving to referencing the module's R class directly, and neighbouring files are being switched over as well, so this file is out of step and keeps depending on a layer we want to stop using. The wanted outcome: the controller refers to its ids, colours and dimens through com.library.zomato.ordering.R, with the button binding, fallback colours, corner radius, drawable padding and slide offset all behaving exactly as before.

Right now GoldFabController imports ColorIds, Dimen and ViewIds from com.library.zomato.ordering.ResourceIds. It uses them to find the gold_fab_button ZTextView in init, bindFab and computeTranslationX. It also uses them for the fallback colours sushi_cider_400 and sushi_white, for the menu_fab_corner_radius dimension, and for sushi_spacing_between and sushi_spacing_page_side. The behaviour is fine. The problem is only the indirection: the codebase is moving every resource lookup in this module to the generated R class. Files like AnnouncementViewHolder, LocationMapFragment and MenuItemViewHolder2 are getting the same treatment, so keeping the aliases here would leave one more holdout tied to the wrapper.

The plan is to import com.library.zomato.ordering.R and map each alias onto its R counterpart. ViewIds.x becomes R.id.x, ColorIds.x becomes R.color.x, and Dimen.x becomes R.dimen.x. Then I drop the three ResourceIds imports. Every resource name stays the same (gold_fab_button, sushi_cider_400, sushi_white, menu_fab_corner_radius, sushi_spacing_between, sushi_spacing_page_side). The calls that use them also stay the same: ResourceUtils.getColor2, getDimension2, getDimensionPixelOffset2 and findViewById. I could keep the aliases and just reexport through them, but that defeats the point. Fully qualifying each reference would add noise. A single R import matches what the sibling files are doing.

The edge cases are about whether each alias really resolved to the same R entry. If ResourceIds mapped a name to a differently named resource, a straight rename would silently change a colour or dimension. I probably should spot-check the ResourceIds definitions for these six names before relying on the rename. I also need to confirm that the ids and values are declared in, or merged into, this library module's R. If a colour lives only in a design-system module and is not re-exported, R.color.sushi_white would fail to compile rather than misbehave, which is at least loud. The import sits above the android imports, which is unusual ordering but harmless.

Nothing about control flow changes. The null handling stays as it is: the early return when titleData is null, the `?:` fallbacks when getColorFromData returns null, and the `!!` on the button in computeTranslationX, which still throws if the button is missing. The click listener still posts onGoldAction after postDelay with the current fabData, position and savePrice. I am not touching the comment about a rebind changing what is sent.

Other files across the module need the same conversion, and they are being done together. In the LocationMapFragment case, Layout2 appears to be rewritten as R.Layout2, which is not a standard R nested class. That line needs a look to make sure it compiles, probably as R.layout. Once no caller imports ResourceIds, the wrapper itself can likely be deleted, but I'll check for remaining references before that.

A test should pin down the observable outputs for a bound GoldFabData with missing colour data. The text, stroke, border and drawable colours should equal the sushi_cider_400 resource colour, and the background should equal sushi_white. The corner radius should match menu_fab_corner_radius, and compoundDrawablePadding should match sushi_spacing_between. computeTranslationX(false) should return the button width minus twice sushi_spacing_page_side, and computeTranslationX(true) should return 0. A compile check over the module catches any name that R does not define.